The generated XMLBeans interfaces, SPNameDocument among them, still look up their schema types by handle names that no longer match the compiled type system. When the types fail to resolve, static initialisation fails and the interfaces cannot be used. Each interface's type lookup needs to resolve again.

SPNameDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792` and then asks for the handle "spname0a04doctype". The comments on these interfaces say the lookup depends on both strings matching the compiled schema. The system name stays the same, but the handle suffixes have moved on: SPName's is now "spname9a0fdoctype". The same drift affects C7, C64, C255, CInfinite, FamilyNameType, the document interfaces and others. So I fix the handle string in each interface and leave the system name as it is.

I don't want to hand-pick handles for only a few files. A missed file fails only when its class is first initialised, so every generated interface has to be checked against the compiled type system. A test should load each interface and assert that `type` is non-null and names the expected element or type. At minimum that covers SPNameDocument, a C-length type, and one document type.